The quick-booking hub test registers a route to the weex navigator page before it starts the hub activity. The hub's booking entries no longer go through that weex route, so the setup is obsolete. The test should exercise the hub without it.

Right now the test calls Router.initActivityRouter with a table that maps the weex navigator activity URL to WeexPageActivity. Only after that does it build QuickBookingActivity. This existed because the hub's entries probably used to open booking screens by routing through the weex page. The test name already says the entries open "the booking screens". If those screens are now launched directly, the routing registration does nothing, and it ties the test to the Router library and the weex module for no reason. I drop that call and the two imports it needed, cn.campusapp.router.Router and WeexPageActivity. BookingTestSupport.start() and the activity setup stay as they are.

I still need to confirm that nothing in the hub, or in what it launches, resolves that route during the test. A missing router table could fail silently or throw. The test should keep pinning down that tv_time shows "明天" and that the hub's entries open the native booking screens. It should also still check that the city is chosen from the server's cities.